InteractivePhotoFragment no longer fits the current shared APIs. The fragment lifecycle now passes a non-null Context to onAttach, the controller-type enum now lives under ActivityType, and the photo view's point-listener API has been renamed. The fragment should build against these APIs again and keep relaying photo point taps to the home controller, as the other home fragments already do.

Right now InteractivePhotoFragment overrides onAttach with a nullable Context and looks up the home controller through Controller.ControllerType.HOME. It registers the home controller on the InteractiveImageView with addListener, after casting it to PointOfInterestListener. The shared pieces underneath have moved. The other home fragments I'm updating alongside it already take a non-null Context and use ActivityType.ControllerType.HOME, so this fragment's override signature and enum reference are out of step with them. The photo view's listener interface is now PhotoPointSelectionListener, and it is registered through addSelectionListener.

I'll follow the same pattern as HomeFragment2 rather than adding a local adapter or shim, so every fragment resolves its controller the same way. The unsafe cast before the null check already throws ClassCastException if the host's controller doesn't implement HomeView. The cast to the selection listener is still nullable, so the host's controller must implement that interface. The comment above that cast still names PointOfInterestListener and needs updating too. A test should attach the fragment to a host whose home controller implements the selection listener, then check that a tap on a photo point reaches that controller.